The service tab test for a new user with no 4S shop selected does not check the fallback state. It should confirm that the header reads "4S店客服" and that the call button dials the app's support line. Otherwise a regression in this first-run state would go unnoticed.

The test clears the cached car list with setCarList(null), so the process looks brand new. It then opens the service tab for 13800000003 and goes straight to tapping ll_4s to pick a shop. Nothing checks what the tab shows before a shop exists. In that D1 state the header should probably read "4S店客服", and iv_call should dial the support number instead of a shop's number. I want the test to pin that down before the user picks a shop.

I'll add checks before the ll_4s step. The test waits up to 5 for the header text, clicks iv_call, and reads the next started activity from the shadow application. Its data should equal "tel:4008001234". The click may start a direct call, so I grant android.permission.CALL_PHONE first, or the click could fail or be blocked. Checking the intent's URI rather than its action keeps the test working whether the app uses dial or call. The rest of the flow stays as it is.